The TRUSTe TPID request can finish without telling anyone. If the SDK fails to initialise, if the result callback carries an error, or if the first result of a session is a "newly received" TPID, the listeners either get no callback at all or get a failure. The callback also drops every real result. Callers wait forever or wrongly give up. Every request should end in exactly one success or failure broadcast. A TPID that is really delivered should count as a success, even when it comes from an earlier run.

Today the callback handler in TRUSTeManager stops the timeout timer and then returns at once when parameters[0] is non-null. The result callback passes a boxed result code there, so that code is never null. In practice every real result is thrown away, and, as the old comment says, isProcessing stays set. On the error branch the timer is already stopped and nothing is broadcast, so the request is left hanging. When initTRUSTeSDK throws, the catch only logs, and the timer may not have started yet, so nothing would fire later either. Finally, a "newly received" TPID fails unless gotFirstTPID was set in this process. But the SDK's data file shows a TPID existed before, probably from an earlier launch, so that path is a real success.

My fix keeps the guard but makes it test what the handler needs: return when parameters is null or has fewer than two entries, then read the bundle from index 1. I broadcast failure in the init catch block and on the error-message branch. For a newly received TPID I set gotFirstTPID and broadcast success. I still need to check that broadcast clears isProcessing. I also need to confirm that a late timeout cannot send a second broadcast after init fails. Tests should pin down that a non-null result code plus a bundle reaches the listener, that each error path yields exactly one failure, and that a newly received TPID in a fresh process yields success.